The extension buttons that a VAST response defines on top of the video ad no longer behave correctly. The extension data now keeps the button's action (brand click, skip and so on) apart from its content type (text or image). The video ad view still decides what a button does from the content type. As a result, brand buttons probably do not get their click handling or clickable toggling, and the skip button is probably not treated as a skip. The ad view should again pick each button's behaviour from its action.

The ad view reads an extension's `type` in every place where behaviour depends on the button. It switches on `ex.type` over `EXTENSION_TYPE_ACTION_1`, `EXTENSION_TYPE_ACTION_2` and the other cases when it builds the buttons. It attaches the click listener only when `ex.type == EXTENSION_TYPE_BRAND`. When clickability changes, it toggles only the BRAND buttons in the list. In the click handler it splits SKIP from the ad-click path and picks the "Brand" click type, click-through and click-tracking URLs by the same field. The log line for each extension button also prints `ex.type`.

`ExtensionInfo` now has two separate fields. `kind` holds the action, with values such as click 10001, landing 20000, skip 30000, skipwait 40000 and none 99999. `type` holds the content, either Text 100 or Image 200. The view keeps comparing the content value against the action constants, so those comparisons and the switch cases probably never match what the button is meant to do. I'm not going to rely on the exact values of the `EXTENSION_TYPE_*` constants here. I'll check that they line up with the `kind` codes the parser writes.

One option is to give `type` its old meaning back and add a separate content field. But `ExtensionInfo` documents the new split, and the parser and `ExtensionView` presumably fill and read it that way. Reversing the split would spread the change across more files. So I keep the constants and the split, and switch every action check in this view to read `kind`: the switch, the four BRAND comparisons, the SKIP comparison, and the log line. Both fields default to -1. An extension with no action lands in whatever default branch the switch has, and I need to check that this is harmless. I also need to check that `ExtensionView` reads `type` only for text versus image rendering and `kind` for everything else.

Other files are moving their config references from `SdkConfig` to `BratanorConfig`, so this file's imports need a look as well. For tests, the parser test should pin `kind` and `type` separately for the skipwait banner and the landing button. A view-level test should check three things: a BRAND-kind button gets a listener and its clickable state is toggled, a SKIP-kind click takes the skip path, and a text or image button with an ad-click action still reports the right click type.